The Koin DI module in pl.wp.android.openfm.di no longer compiles. The category repository types, the expanded-status repository, the favorite-station dependency and the player context have moved out of c.a.a.a.d into new data packages. The module's imports need to point at those locations so dependency wiring builds again.

The module currently imports CategoryExpandedStatusRepository, CategoryRepository, CategoryRepositoryBase, FavoriteStationDependency and PlayerContext from c.a.a.a.d. Those types now live elsewhere. CategoryRepository and CategoryRepositoryBase are in app.radio.core.common.data. CategoryExpandedStatusRepository, FavoriteStationDependency and PlayerContext are in com.radio.app.core.data. Only the imports are stale. The binding definitions that use these names, including the ones wiring RoomCategoryExpandedStatusRepository and RoomFavoriteStationStatusRepository, can stay as they are because the simple names do not change.

I am only swapping import lines. I am not adding typealiases or re-exports in the old package, since the types have actually moved. The other c.a.a.a.d subpackage imports (j, o, q) and the c.a.a.a.f ones stay as they are. Whether any of those also moved still needs a look.

Before relying on the module, the Room implementations should be checked to confirm they implement the relocated interfaces and not leftover copies. A Koin module check test that resolves every definition would confirm the graph still holds together.